The migrator builds an UNLOAD statement and a LOAD TABLE statement, and both name the same temporary file. Each one escapes the file's path for use inside a SQL string literal on its own. Those two copies can drift apart, and then reload reads a different file than unload wrote, or fails outright. The path escaping should be defined once so both statements always name the identical file.

Today the unload builder and the reload builder each take tableInfo._tempFile.getAbsolutePath(), double the backslashes, and double the single quotes. Then each appends the result between the quote characters of the TO and FROM clauses. The two expressions are identical now, but nothing ties them together. If someone changes the escaping in one place, or adds handling for another character there, the other builder keeps the old rule. A path with a backslash or an apostrophe would then be written to one file and read back from another. I'll move the expression into one private static helper that takes a File and returns the literal text. Both builders will call it. The surrounding quote characters and the FORMAT, ENCODING and ORDER options stay exactly as they are. The helper returns only what goes between the quotes, and its doc comment says so. Keeping the quotes out of the helper leaves each builder's text unchanged.

Order does not matter for the edge cases. Backslashes need not be doubled before quotes, and since the quote step adds no backslashes, the order is harmless as it stands. A test should build both statements for a temp file whose path holds a backslash and an apostrophe. It should check that the two embedded literals match exactly and are correctly doubled.